The application object declares injected fields (the dispatching Android injector, the shared HTTP client, a network monitor, callbacks for unavailable managers, an application-wide coroutine scope, analytics and the app's SKU), but the app component has no way to fill them. It also cannot be built from the Application alone: callers must pass every module by hand. The Application should be able to create the component from itself and have all of those fields populated at startup. Without this, connectivity monitoring, the fallback handler and the long-lived scope cannot be used anywhere. The component and its injectors should also rely on the standard Dagger helpers throughout.

Today AppComponent only has its big constructor. It takes a list of module instances plus the Application, and `initialize` wires the providers. Nothing in it knows about BlackHatApplication. `dispatchingAndroidInjector()` exists, but nothing hands it to the Application, so the Application's `dispatchingAndroidInjector`, `session`, `networkMonitor`, `managerFunctions`, `applicationScope`, `analytics` and `appSku` stay unset. Three of those have no provider at all: the network monitor, the unavailable-manager handler and the application scope.

The component is where the bindings live, so I add the missing providers there. I make each one a `DoubleCheck.provider`, because the Application starts and stops a single monitor and every screen should share one scope and one fallback handler. The monitor is a `ConnectivityNetworkMonitor` built from the `application` the constructor already receives. The handler is a `DefaultUnavailableHandler`. The scope combines a `SupervisorJob` with `Dispatchers.getDefault()`, so one failing child does not cancel the others. The handler's provider is named `sessionProvider`, which is an unclear name next to the `managerFunctions` field it fills. I keep it but document what it holds. These assignments go at the end of the initialization, after the providers they sit beside.

An `inject(BlackHatApplication)` method then assigns the seven fields. The three new providers fill their three fields. The others come from providers the component already has: `baseHttpClientProvider` for `session`, `analyticsTrackerProvider`, `configNameProvider`, and a fresh `dispatchingAndroidInjector()`. I prefer a plain assignment method to a members-injector class because the Application is the only target and the field list is fixed.

For construction, I add a static `Builder` that takes only the Application, matching the call `AppComponent.Builder().application(app).build()`. Every module is stateless, so `build()` can create one of each. The risk is the argument order. Several constructor parameters share a type, and two of them have unclear type names (`androidx.lifecycle.q_2`, `androidx.window.layout.e_2`). Because of that, the compiler will not catch a swapped CoreModule or ApiModule, and I have to check the order against the constructor signature carefully. `Preconditions.checkNotNull` on the setter rejects a null Application. `checkBuilderRequirement` makes `build()` fail clearly if `application(...)` was never called, so the constructor never receives null.

While in this file, I switch the map in `dispatchingAndroidInjector()` from `maputil.MapUtils.newLinkedHashMapWithExpectedSize` to `dagger.internal.DaggerCollections`. It is still sized for the same five entries. The injectors elsewhere get the same treatment. ApplicationComponentImpl, FormsFragmentInjector and NewsFragmentInjector replace their provider field types with `javax.inject.Provider`, their memoizing wrapper with `DoubleCheck.provider`, and their map sizing helper with `DaggerCollections`. The wrapping order inside each constructor must stay as it is, because each provider consumes the one built before it. One comment there still mentions the old wrapper and probably needs updating. The Application class itself still needs a look, to confirm its field types match these providers' types and that it calls the builder and `inject` early in `onCreate`.

A test should pin down several things. Building without an application throws. `inject` leaves all seven fields non-null. The network monitor, handler and scope are the same instances across two `get()` calls. The dispatching injector still resolves the five registered classes, including MainActivity and the Firebase messaging service. A check that the scope survives a failing child coroutine would also catch a regression from SupervisorJob to a plain Job.